On the recent work list, a failed page load leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the same page cannot be retried. A response with no data can crash the list. Separately, "goods" rows sometimes lose their price area when views are recycled. The list should recover cleanly from errors and render rows consistently.

In the adapter's convert logic, non-"goods" entries hide R.id.view, but the "goods" branch never sets it back to visible. A recycled holder that last showed a non-goods row therefore keeps the view hidden for a goods row. Setting it visible explicitly at the top of the goods branch fixes this. In the request callback, the success path calls dateList.addAll(result.getData().getData()) without checking for null, so an empty payload would throw. I'll guard both levels, and still call baseAdapter.setList so the adapter stays in sync.

onFail currently only toasts. The refresh layout is never finished, and page was probably incremented before a load-more request, so a retry would skip that page. On failure I'll step page back only when it is above 1, so the first page never drops below it. Then I'll call both finishRefresh and finishLoadMore, since I don't track which gesture triggered the request. Tests should check that the spinners stop and page is restored after a failed load-more, and that null data doesn't crash.